Several Robolectric UI tests that start MainActivity each keep their own copy of a recursive view walker and a bottom-bar tab-clicker. In LiveDataTest this copy can drift from the others. The tab-clicking behaviour should live in one shared place, so that every screen test clicks tabs the same way.

Right now LiveDataTest defines a private `all(v: View)` that flattens a view tree recursively. It also defines a private `tab(screen: S0.n0_2, name)` that takes the last TextView whose text equals the name and clicks it through `UiTest.clickable`. The map, planner and favorites tests carry near-identical copies with small differences: MapScreenTest's `tab` takes a `View`, and FavoritesTest inlines the click. I'm moving `allViews` and `tab(screen: View, name)` into the shared test helpers in package `app`, next to `composeView` and `await`. Each test then imports the ones it uses.

In this file that means importing `app.tab` and dropping the local walker, the local tab function, and the now-unused View, ViewGroup, TextView and `compose.UiTest` imports. The shared `tab` takes a `View`, so existing calls with an `S0.n0_2` still compile. The "last text of that name" rule stays, which matters because Settings also lists the tab names. The leftover KDoc comment above the removed function probably needs a look so it doesn't dangle. The existing tests are the check: they should pass unchanged.